When a scene-start status (STATUS_1) comes in without extra JSON info, or with extra info that has no sceneType, the app crashes instead of carrying on. Such replies should be handled gracefully: treat the scene type as unknown and continue.

In the STATUS_1 branch I read the scene type with result.getExtJsonInfo().getInteger("sceneType") and assign it to an int. That fails two ways. A null extJsonInfo throws at the getInteger call. A missing key returns a null Integer, and unboxing it throws. NativeSceneProxy.onSceneStarted posts STATUS_1 with whatever extJsonInfo it receives. It also calls containsKey on it without a null check, so that side has to guard against null too. Its sceneType stays -1 in that case, but it still forwards the null object onward.

In the delegate I use the extJsonInfo the method already holds, which probably comes from the result. I check it for null and then call getIntValue, which returns 0 when the key is missing instead of unboxing a null. I could wrap the Integer and null-check it myself, but getIntValue makes that unnecessary. I still need to confirm that 0 matches neither SCENE_TYPE_3 nor SCENE_TYPE_101. If so, a reply without a sceneType does not post HIDE_CREATE_WINDOW. Tests should cover three cases for STATUS_1: null extJsonInfo, JSON without sceneType, and a valid SCENE_TYPE_3. The first two should not throw, and the third should still post the hide event.